The app now serves its pages from a new domain, but the home-page tracking and the back button still recognise only the old hosting domain. As a result, back never offers to quit the app on our own pages, and the saved home page never updates. Both should work on the new domain.

Two checks in MainActivity match the current URL against a fixed host substring. In onPageFinished, homeUrl is updated only when the loaded URL contains that substring. In onKeyDown, if the WebView's URL lacks it, back loads homeUrl and returns true instead of falling through to the quit handling. The main menu now loads from the new domain, so neither check ever matches. Every page counts as foreign, homeUrl stays at its initial value, and back probably can never reach the double-press quit path.

I am switching both substrings to the new domain. I keep the trailing slash in the onPageFinished check and leave it off in the back-key check, as they are now. Parsing the host with Uri or sharing a constant would be tidier, but it would change matching behaviour beyond the move itself. A null getUrl() is not addressed here. The tests should cover two cases. On the menu URL, the first back press shows the quitApp toast and does not finish, and a second press finishes the activity. After navigating to a foreign URL, back reloads the menu and does not finish.